The view holder for completed download rows is called ItemMenuHandler, and its popup listener is called MenuDeleteListener. Both names mislead: the holder is a row holder, and the listener does delete, rename and share. Rename both consistently everywhere so readers can follow the code.

In its default branch, MenuActionClickHandler casts its first field to DownloadListFragment.ItemMenuHandler and attaches a MenuDeleteListener to the PopupMenu before calling show(). The holder class is really the RecyclerView.ViewHolder for completed downloads, and the listener's doc says it handles delete, rename and share. So I'm renaming them to CompletedItemHolder and its inner ItemMenuListener. This is a pure rename. The cast, the listener attachment and the order relative to show() stay exactly as they are. I'm also dropping the unused INITIAL_VALUE and INITIAL_POSITION constants, but I should check that nothing reads them.

Every reference has to move together. That covers the adapter's generic type and overrides, and the cast in ClickHandler's case 1. It covers SelectOrDeleteClickListener's import, doc and field uses, and ActionClickListener's case 4 and its doc comment. The click listeners cast untyped fields, so a missed site would still compile if it sat in a string, but a stale name in code would not. I'll grep for both old names. A test should open the popup on a completed row and check that delete removes the entry from fileNames and dismisses the dialog.